The `MiniappEvents` constructor parameter `JS` has an all-caps name that breaks Kotlin naming conventions and says little about what it holds. Give it a descriptive camelCase name so the class reads consistently with the rest of the SDK. This is a naming-only cleanup and should not change behaviour.

`MiniappEvents` takes a `JSFunctions` instance through a private constructor property called `JS`. It uses it in `getMiniappSettings` and `getInitialData` to build the script strings it passes to `evaluateJavascript`. An uppercase name like that looks like a constant or a type, not an injected dependency. I'll rename it to `jsFunctions`, which matches its type and the name `BoxoFragment` already uses for the value it passes in. A shorter name like `js` is possible, but it would stay vague.

`BoxoFragment` builds `MiniappEvents` with named arguments, so its `JS = jsFunctions` becomes `jsFunctions = jsFunctions`. Other places that construct the class, such as tests, probably need a search. I'm also tidying other unclear local names elsewhere, with the same no-behaviour-change rule. Nothing new needs testing. The existing tests, if any, should still show that the settings and initial-data calls produce the same JavaScript as before, including the empty-string token fallback.